The quoted-orders list has three problems. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page and those orders never appear. When the fragment's view is recreated while the fragment lives on, it tries to subscribe to the event bus a second time, which the bus rejects. And after the user picks the quote or second dialog action from a row, a pending-deposit state left over from an earlier deposit choice can still apply. Retries should fetch the missing page, view recreation should not fail, and the pending-deposit state should reset when a different action is chosen.

Today the load-more listener does `page++` and then `fetchData()` when `lastPage` is false. Only `showOrders` updates `lastPage`. `onFail` just stops refreshing, dismisses the waiting dialog and shows a toast. So a failed request for page N leaves `page` at N, the next scroll asks for N+1, and page N is lost. In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` with no guard, while unregistering happens in `onDestroy`. A view recreation without a destroy therefore registers the same subscriber twice. In the item-click handler, the branches for `p2 == 1` and `p2 == 2` open dialogs but leave `pendingDeposit` alone. That flag was probably set by a deposit path and is probably read when an event or result comes back. Whichever action the user picks last should win.

Simply decrementing `page` in `onFail` is tempting, but `onFail` probably also serves other presenter calls, such as quote or deposit actions through the detail helper. A pull-to-refresh may also reset `page` to 1 while a load is in flight. So I will record the page a load-more is requesting in a new field, set right after `page++`. On failure, I roll back only if that page is above 1 and `page` still equals it, so a refresh that moved `page` elsewhere is left alone. I clear the field in both `showOrders` and `onFail`, so a later unrelated failure cannot roll anything back.

For the event bus, checking `isRegistered(this)` before registering is the least invasive fix. Moving registration into other lifecycle callbacks would change when `EvaluationEven` and `PayDepositEvent` are delivered. I will still check that `onDestroy` unregisters only when the subscriber is registered. For the dialog branches, I reset `pendingDeposit` to false at the top of both branches, before the model null checks, so it clears even when there is no quote info.

Tests should cover these cases. A failed load-more followed by a retry requests the same page. A failure on the first page or on a refresh leaves `page` unchanged. An `onFail` from a non-list action after a successful load does not decrement `page`. Recreating the view does not throw and events are delivered once. Choosing action 1 or 2 after a deposit choice leaves `pendingDeposit` false.